Two test helpers each have their own loop for starting the stub server on a port below the ephemeral range and retrying when the bind fails, and the two have drifted apart. ReconnectTest draws from a wider range, retries 50 times and waits between attempts. The shared server setup in TestHost retries only 20 times with no pause, so a port that is still being released can make it fail. I want one shared way to start the stub server that every test uses, so port picking and retry work the same everywhere.

ReconnectTest has a private startOn(port). When port is 0, it picks a random port from 20000 plus up to 12000. Otherwise it uses the given port. It calls server.start(port, 0), catches BindException, sleeps 100 ms and gives up after 50 tries. The restart path needs this because a stopped listener can keep its port briefly. TestHost.startServer has its own copy: a random port from 20000 plus up to 10000, with httpPort passed through. It has no sleep between attempts and stops after 20 tries. Both exist to keep the stub server out of the ephemeral range, so a reconnecting client is never handed the server's port as its own local port. Only the port range, the HTTP port and the retry behaviour differ between them.

I'm moving the loop into a public static TestHost.startOn(server, port, httpPort) and using ReconnectTest's rules: the 100 ms sleep and the 50-try limit. The random offset comes from TestHost's narrower 10000 span. That still sits within what ReconnectTest used, so ports stay below the range as before. The HTTP port becomes a parameter because startServer passes its remembered httpPort, while ReconnectTest needs none and passes 0. Keeping startOn as an instance method in ReconnectTest and calling into it would get this backwards, since TestHost is the shared place. startServer then becomes a plain call with port 0. ReconnectTest's initial start and its restart on the same port both go through the helper, and the Random and BindException imports it no longer needs come out.

The existing reconnect test already covers this well. The restart on the same port should still succeed even if the old listener lingers. The push should arrive, and quickConnects should still equal 1.